The internal hooks on the IFC entity classes have single-letter names: a, b, c, d and e, with several overloads of a. The distribution-point class and its siblings use them to load attributes, clear state, read, write and check inverse sets, report attribute types, set the STEP line number and check attributes. The inverse-link code is hard to read and review because of this, and the comments have to explain what "a" or "b" means. Each of these methods should have a name that says what it does. The behaviour and the public API should not change.

Right now every concrete entity class overrides a set of package-private final methods on InternalAccessClass, and their names say nothing about their purpose. a(ArrayList) fills the fields from a positional list and then calls registerInverses. a() nulls listeners, attributeValues, every field and every inverse. a(String, Object) stores an inverse set by name, and a(String) returns one. b(String) tells whether the class declares a given inverse. b() returns the IFC type names and c() returns the attribute classes. a(int) sets stepLineNumber. d() returns attributeValues and b(ArrayList) replaces it. e() builds the AttributeCheckReport. Because of the overloading, a call like ((InternalAccessClass)ObjectPlacement).a("PlacesObject") only makes sense once you count its arguments.

The fix is a straight rename to names that state intent. The list of names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep the signatures, the final modifiers, the package-private visibility and the bodies as they are. I could instead add named wrappers that delegate to the old short methods. That would double the surface area across hundreds of generated entity classes and leave the confusing overloads in place. A clean rename in one pass is simpler, and the compiler will catch any call site that gets missed.

In this class the inverse-maintenance code is where the rename matters most. registerInverses and the ObjectPlacement and Representation setters keep the same guard pattern. hasInverse is checked first, then getInverse is tested for null, setInverse creates a new SET if needed, and only then is the object added or removed. The comment about the guard still says "Guarded by b", and "a would otherwise throw", so it will read oddly after the rename. I should update it to refer to hasInverse and getInverse. Other files already adjust their comments the same way, for example the notes about attribute order matching getAttributeTypeNames() and getAttributeClasses().

Overloads need care. a(int) becomes setStepLineNumber. It sits next to the public getStepLineNumber, but that one is a getter, so the two do not clash. getAttributes and setAttributes must not collide with any public methods on the entity interfaces. That still needs a look in ClassInterface and the generated subinterfaces. If a public getAttributes already exists, the package-private final one would conflict, and I would have to pick another name. Reflection or string-based lookups of the old names elsewhere in the code base also need a check.

The same rename has to happen in the abstract InternalAccessClass declarations and in every generated entity across all schema editions: Ifc2x3, Ifc4 and Ifc4x3. It also has to reach the callers that drive them, probably the STEP reader, the writer and the cloning or deletion code. All of this must land together, because the @Override annotations will fail to compile on any class that still carries the old names. Any generator template that produces these classes should emit the new names as well.

For testing, behaviour should not change at all. A round-trip test should read a STEP file with distribution points and write it back out with identical output. Another test should set ObjectPlacement and Representation and check that PlacesObject and ShapeOfProduct contain the object. After replacing the placement, the old one should no longer hold it. A third test should call checkAttributes without a DistributionPointFunction and confirm it is still reported as missing.